The scratch-card issue reporting screen does not say which app feature it belongs to. Feature-aware behaviour in the base activity therefore cannot treat it as part of the points area. It should be tagged as a points feature, consistent with the recharge and scratch-card screens.

ReportScratchCardIssueActivity extends BaseActivity but does not override getFeatureName. Whatever feature-based handling BaseActivity does, probably gating or tracking screens by feature, cannot attribute this screen correctly. Sibling screens are being tagged with AppFeature.Feature values: RechargeActivity and ScratchCardActivity use point, the history screens use plan_purchase_history, and the video and package screens use video_call and packages. Reporting a scratch-card issue belongs with the scratch-card flow, so point is the right value, not a new enum entry.

I'll override getFeatureName to return AppFeature.Feature.point.name() and add the AppFeature import. Declaring the feature on the subclass through the overridable method keeps every screen declaring its own feature. The alternative is a central map of activity to feature, and that would drift as screens are added. What BaseActivity's default returns still needs a look. A test should check that this activity reports "point", matching ScratchCardActivity.